On the delivery address screen, a failed address-list request leaves the pull-to-refresh spinner running, and an empty list shows no error state. After an address is added or edited, the refreshed list can also load the wrong page. Failures should end the refresh cleanly, and refreshes should start from the first page.

In the failure callback of the address-list request, `onRequFail`, the code only checks for token expiry (failCode 1 with the "token不存在或者已过期" text) and otherwise shows a toast. It never ends the refresh, so the spinner keeps going. When nothing has loaded yet, the user also gets no sign that loading failed. I'll call `stopRefresh()` at the top of the failure path so every failure ends the refresh, token expiry included. When `list` is empty I'll set `mLoadingNetworkLayout` to loading type 4097, which is probably the network-error state. When items are already showing, I'll leave them in place.

Both `onEvent` (for `AddressChangedEvent`) and `onActivityResult` with RESULT_OK call `getListMyAddress("1", REFRESH)`, but neither resets `pageIndex`. After the user has paged further down, later load-more requests would probably continue from a stale page. I'll reset `pageIndex = 1` in both places. A test should check that the refresh stops and the error layout appears only when the list is empty, and that loading more after an address change asks for page 2.